Several event and coroutine classes, this event adapter among them, declare their types with short, unclear names. A reader cannot tell that one is a coroutine continuation, another is Unit, another is a pair, and the view model's UI state is a mutable state flow updated by compare-and-set. The neighbouring classes are being moved to the standard Kotlin types, so these mixed names also make the codebase inconsistent. The adapter should declare those standard types in its signatures, locals, casts and state-flow calls. Its behaviour must stay exactly the same.

Today `D` casts its continuation argument to `hh.e_2`, keeping it in a local typed `hh.e_2`, and keeps `dh.n_2.a` in a local typed `dh.n_2`. In the subscription branch it casts the first list element from `eh.q_2.i1` to `dh.g_2` before calling `applyStatus`. The editor branch reads `uiState` as a `k1_2` and spins on `j(current, copy$default(..., 383))` until the swap wins. `dispatchEvent` is also declared to return `dh.n_2`. None of these names say what they are. From how they are used, they are probably Continuation, Unit, Pair and MutableStateFlow with its compareAndSet. Other classes are already switching to those names, for example `TemplateViewUtils.computeGridItemSize` returning `kotlin.Pair` and `SelectGraphicCategory` taking `kotlin.coroutines.Continuation`.

I'll replace the declared types and the state-flow import with the standard ones, and rename the `j` call to `compareAndSet`. I'll leave the value expression `dh.n_2.a` untouched, so `kotlin.Unit unit = dh.n_2.a` only compiles if that field is really typed as Unit. That still needs a check. I could have added comments or local aliases next to the odd names instead. But that keeps two vocabularies in use, and it leaves this class out of step with the classes around it.

Several other places have to agree with this class:
- The field `uiState` on the editor view model must be declared as a MutableStateFlow.
- `applyStatus` on `SubscriptionViewModel` must accept a Pair.
- Any caller of `dispatchEvent` that stores its result must expect Unit.

The read-then-compareAndSet loop must keep its retry semantics. A concurrent writer between the read and the swap causes another iteration, not a lost update, and the copy mask 383 stays as it is.

A test should check four things:
- The adapter still compiles against the updated view models.
- `applyStatus` receives the first element of the status list before the collector is launched.
- A concurrent change to `uiState` during the loop is retried, not overwritten.
- `dispatchEvent` and `D` still return the same unit instance.